The task detail screen's code is hard to follow because of its naming. The bean and bundles built for the progress-report and drug-report screens are called bean1, bundle1 and bundle2. The map-navigation helper calls its address argument orderMapBean, although it is an AddressBean. The view interface's assembled-address click callback has parameter names (latlongStr, itemAddress, alias_name) that do not say what is passed. I want names that describe what each value holds so the code is easier to review and change. Nothing the user sees should change: same navigation, same extras, same map intents.

In the click handler, one branch builds an OrderTaskDigestBean from mTaskBean and puts it into a Bundle under "intent_resouce", along with "isShowBottomButton", then opens ReportingProgressActivity. The branch for R.id.mLl_add_drug_scop builds a second Bundle with "orderNumber", "isSelfOperating", "state", "AssignedTeamMemberInfo" and "isEnable" and opens ReportCropDrugInfoActivity. These locals are named bean1, bundle1 and bundle2. The numbers say nothing about which screen each one is for, and inside a long switch that makes the branches easy to mix up. I'll rename them digestBean, bundleProgress and drugBundle, after what each one carries or where it goes.

initMapInfo takes an AddressBean but calls it orderMapBean. That suggests an order-level map object, when the method only reads getAssembledAddress, getAssembledAddressLatitude and getAssembledAddressLongitude from it. Renaming it addressBean matches its type and its use. The Baidu, Tencent and Gaode intent URLs are built the same way and only the receiver name changes. The rule that Gaode is added when it is installed, or when neither Baidu nor Tencent is, stays as it is, so the list is still never empty.

The same problem shows up in the view interface. assembledAddressOnclick takes three Strings named latlongStr, itemAddress and alias_name. latlongStr reads like one combined coordinate string, and alias_name follows a different naming style. I'll rename them assembledAddressLatitude, assembledAddressLongitude and assembledAddress, so they match the getters on the address bean. Java parameter names are not part of the signature, so any implementer still compiles. I should still rename the parameters in the implementation so the two read the same. I also need to check every call site: the new names claim the arguments are latitude, longitude, address, in that order. If a caller passes them differently, the new names would be wrong and that call needs a closer look rather than a silent rename.

I am deliberately not touching string keys, even the misspelled "intent_resouce". The receiving activities read these keys, and renaming one side would break the handoff. I'm also not pulling the bundle building into helper methods or restructuring the try/catch. That would mix behaviour-sensitive moves into what should be a pure rename and make review harder.

The edge cases in these branches must come through unchanged. An empty mIncreaseTaskId gives 0, and a non-numeric one throws NumberFormatException, which is caught, so navigation is skipped. A null task address falls back to getAddress(). An empty or null team list gives an empty "AssignedTeamMemberInfo" string rather than a missing key. The "state" value is "3" when the task type is "2" and "2" otherwise. Since only local identifiers change, none of these conditions move. I'll still re-read each branch to make sure every use of an old name was replaced and none refers to a variable from another case.

Because the change should do nothing at runtime, a test should pin down the outputs. For the progress branch: the extras contain the digest bean under "intent_resouce" plus the "isShowBottomButton" flag, and navigation is skipped when the increase-task id is non-numeric. For the drug branch: all five keys are present with the expected values, including the empty team-info string. For initMapInfo: with different combinations of installed apps, the list contents and the intent URL strings match what they were before.